The editor's tool catalog contract now names its lists differently, and the tab entry class lives in another package. Our item list provider, which subclasses the collage catalog, still overrides the old menu-item method names and imports the tab class from its old place. It no longer builds, and if the annotations were dropped the editor would quietly fall back to the default lists. The provider should override the current catalog methods and use the relocated tab class, so that the album, bar, edit, share, more, filter, sort, trash and detail lists reach the editor unchanged. Its extra-tools flag should still be false.

Today ItemListProvider extends CollageToolCatalog and overrides a set of descriptively named methods: getAlbumMenuItems, getBarMenuItems, getEditMenuItems, getShareMenuItems, getMoreMenuItems, getFilterMenuItems, getSortMenuItems, getTrashMenuItems, getDetailMenuItems, and the boolean isSelectionAllowed. Each list method builds an ArrayList of TabDefinition entries from an id, an icon from ResourceIds (or 0) and a title from ResourceIds3. TabDefinition is imported from the tools package.

The catalog contract the editor reads has changed. It is now the ToolCatalog interface in app.config, with methods like getPanelA, getToolSetJ and hasExtraTools, and TabDefinition now sits in app.config with the same three-int constructor. CollageToolCatalog probably implements that interface under the new names. Every @Override here would then point at a method that no longer exists, and the compiler rejects the class. I want to keep the annotations, because they are what catches a mismatch. Without them the provider would compile, its lists would never be called, and the editor would show defaults without any error.

I could keep the old names and add new methods that delegate to them. That adds a second set of dead entry points and splits each list across two methods. It is cleaner to rename the overrides in place and leave the bodies untouched. The mapping is: album to getPanelA, bar to getToolSetJ, edit to getToolSetG, share to getToolSetA, more to getToolSetN, filter to getToolSetK, sort to getToolSetP, trash to getToolSetS, detail to getToolSetV, and isSelectionAllowed to hasExtraTools. The import changes from tools.TabDefinition to app.config.TabDefinition. Nothing else in the file needs to move.

The names are opaque, so the main risk is pairing a list with the wrong slot. Similar bodies make that easy. The share and filter lists both pass 0 as the icon. The sort, more and trash lists all include the id-101 album entry. A swap would compile and only show up as the wrong menu on screen. So I'll check each pairing against what the editor actually shows in that slot. I also want to confirm that hasExtraTools means what isSelectionAllowed meant before. Its comment says it is always false whatever the menu, and keeping it false keeps today's behaviour, but the new name suggests a different question and it needs a look. Some interface methods are not overridden here, such as getToolSetX or bindTipView. Those fall through to CollageToolCatalog, presumably as before.

Other code has to follow. CollageToolCatalog and any other subclasses must use the same names. Whatever code calls the old names, probably the editor's launcher or tab builders, has to call the new ones. Any remaining imports of tools.TabDefinition need to be found and redirected, or removed along with the old class, so the two copies don't live side by side.

A test should create the provider and call each renamed method. It should check that the ids come back in the same order as before. The detail list should run from 0 to 11 with 101 as the third entry. The share and filter lists should carry icon 0. hasExtraTools should return false. Checking a provider instance through the ToolCatalog type also pins down that these overrides are the ones the editor actually reaches.